Three problems in the pixel colour panel. Saving an effect always writes it into the first record, whatever effect is open, so reopening that effect shows old settings and effect 0's record gets overwritten. Typing a very long number into a pixel-count box can crash the app instead of showing the usual "Error" toast. Sending over Wi-Fi can hang the screen for a long time when the device is out of reach, and a failed send shows nothing at all. Each effect should keep its own saved record, oversized input should be refused, and sends should fail quickly with a visible message.

Right now save_command fills SaveEEP starting at index 0. Repeat, line and speed go into slots 0 to 2, the seven effect bytes into 3 to 9, colours into 10 to 19, pixel counts into 20 to 29 and RGB flags into 30 to 39. update_memory, however, reads its record from Index_key * 50. Because no Index_key * 50 offset is added, every save lands in effect 0's block. When Index_key is not 0, the effect's own block is never updated, and the user's edits to effect 0 get clobbered.

The fix is to give every one of those writes the same Index_key * 50 base that update_memory already reads from. The alternative is to shift the reader to index 0, but that would collapse every effect into one record, and the 50-int stride clearly exists to keep them apart. The other records in SaveEEP stay as they are, which probably means they hold whatever was loaded from the file. I still need to check where SaveEEP is filled before this runs, so that saving one effect does not zero the others. reg_line is still forced to 255 before the guard, and I am leaving that alone.

In the pixel-count dialog, the only check today is for empty input. The number input type blocks non-digits but not length, so a long string reaches Integer.valueOf and throws. I will reject anything longer than nine characters with the same "Error" toast. Nine digits always fit in an int, and anything that large already fails the 1056 total check, so valid input loses nothing. Catching NumberFormatException would also work, but a length check fits the existing if/else and keeps the error on the same toast path. I will also update the comment that currently admits the crash.

In wifi_sned_base, socket.connect has no timeout and runs on the UI thread, which the permitAll StrictMode policy allows. isWifiAvailable only checks that the radio is on, so being on the wrong network means a long block. The catch block is empty, so the user gets no feedback. I will pass TimeWait, cast to int, as the connect timeout and show "Client is Not Connected." from the catch. That is the same text the method already shows when isConnected is false, so both failure paths read the same. Moving the send off the UI thread would be the fuller fix, but it would change the flow of every caller, and a bounded connect removes the hang without that.

The same unbounded connect appears in the other send paths, with a silent catch in the first two: Pixel_Sound_Select, Pixel_Color_Select's wifi_sned_Core, and SwichActivity's CodeSwich_send_wifi. SwichActivity also shows "Send OK WIFI" even when the send failed, so that toast belongs after a successful write. Pixel_Color_Select's save_command_effect rewrites slots 3 to 9 from a stale save_reg, so it should read the file first to keep this panel's latest save. Comments describing the old behaviour need updating everywhere.

Tests should check three things. After entering an over-long pixel count, the toast reads "Error" and the button text is unchanged. Opening with Index_key 2, setting pixel count 0 to 100 and saving leaves slot 20 of the file at 0 and puts 100 at slot 120. A send to an unreachable device returns promptly instead of blocking.